Meta-cache hash lookups and the latest-time query still use the old file access and entry types. They should work with the new cache file layout, where each top-level directory has its own file. Then a lookup for a path reads only the file that can hold its entries, while the root still covers all of them.

Today `forEachHash` and the method that computes the maximum time both get an `Iterator` from `hashStore.getFilesFor(path)` and wrap it in a `ProgressIterator`. `forEachHash` then reads `CacheEntry` objects from each `FmiCacheReader` and hands them to `receiver.accept`. The store now returns a `Collection`. It lists every `.fmi` file for the root, and for any other path it gives a single file or an empty list. The reader now yields `TagSet` objects. So both call sites have to take the `Collection`, and the loop variable becomes `TagSet`. `ProgressIterator` probably has to accept a `Collection` now, since the new temp-file writer also builds it from one. That constructor still needs a look.

The receiver call changes to `register`. I still need to check that `ReceiverRegistry` offers a method with that name taking a `TagSet` and a listener. I'm only adapting here, not reworking the loops, so the close-in-finally structure stays as it is.

Tests should pin three things:
- a root lookup visits entries from all cache files;
- a lookup for a nested path reads only its top-level file;
- a missing file produces no entries rather than an error.